HomeViewModel's getFirstVerifiedProfile still declares VerifiedProfile as its return type. Meanwhile homeManager.getFirstVerifiedProfile(), which it forwards to, now deals in the multi-profile model. The home screen should get the first verified profile in the model the manager actually provides, so the build compiles and the data stays consistent.

Today HomeViewModel.getFirstVerifiedProfile() returns homeManager.getFirstVerifiedProfile() unchanged, but it declares VerifiedProfile. The manager's result has probably moved to MultiProfileData, so the declared type no longer matches. The view model does no conversion, so the fix is to change its return type to MultiProfileData and import com.sydevan.me.data.model.MultiProfileData. I could instead map the new type back into a VerifiedProfile here. That would mean a lossy conversion layer that only this getter needs, and it would hide the richer data from callers, so I'd rather just pass the type through.

Callers of getFirstVerifiedProfile in the home UI probably read VerifiedProfile fields. Each one needs a look so it uses the MultiProfileData accessors. The VerifiedProfile import may become unused and can be dropped if nothing else in the file needs it. The null case stays the same: whatever the manager returns is passed on. A test should check that the view model returns exactly the manager's MultiProfileData instance, and null when the manager has none.